The folder view model does not compile as things stand. Its recursive trash, recovery and hard-delete functions leave their return type to inference, which Kotlin cannot do for a function that calls itself. Some callers also reach the shared view model as `FolderViewModel.instance`, while others use `getInstance()`. Both access styles should work and return the same shared instance, and the folder operations should build again.

Right now `removeToTrash`, `recovery` and `deleteRealTemp` are expression-bodied `withContext(Dispatchers.IO)` blocks. Each one walks `getFoldersByParentId(folder.id)` and calls itself on every child before it updates the folder. Because each function calls itself, the compiler cannot infer the return type and gives up with a recursive type-checking error. Declaring `: Unit` explicitly fixes this. The callers never use a result, and giving the lambda an expected type of `Unit` should coerce whatever `update(folder)` returns. I keep the expression bodies and the depth-first order as they are. The companion only offers `getInstance()`, which lazily creates and caches `instanceTemp`. A plain `val instance` would compile to a JVM getter also called `getInstance`, and that clashes with the existing function. So I give the getter the JVM name `instance` and make it delegate to `getInstance()`, which keeps one creation path.

The page view model is switching to vararg parameters, so call sites that pass arrays probably need a spread or another form. That still needs a look. A test should check that `instance` and `getInstance()` return the same object, including after `resetInstance()`. It should also check that trashing, recovering and hard-deleting a nested folder tree reaches every descendant before the parent is updated.